The firmware cut-off revisions for PX1 units ("1.3.0-000", "1.3.18-0000", "1.5.0-0000", "1.5.1-00000") are typed out as string literals in several data-log collectors and the descriptor mapping. Each threshold should live in one shared place so a cut-off cannot drift between collectors.

Today this collector passes the literal "1.5.0-0000" to SnmpCollectionUtils.compareFirmwareRevisions in two places. At or above it, m_minMaxReadingsAvailable is set, and the first site also switches to the avg/max/min columns. The same literal is repeated in the external sensor, circuit breaker, outlet and generic collectors. The line collector uses "1.3.18-0000", the scaling check "1.3.0-000" and the mapping utils "1.5.1-00000". One typo in any copy would quietly change which readings a unit reports. The comments also disagree on how revisions are compared. The one here says plain strings, character by character. Others say numerically per component. I leave the comparison alone and only name the thresholds.

I point every call site at named constants in Px1SnmpConstants (PX_FW_1_3_0, PX_FW_1_3_18, PX_FW_1_5_0, PX_FW_1_5_1), adding them there if they are missing. I keep each value exactly as the old literal, including the odd suffix widths. If comparison really is character by character, changing a suffix could shift results. A test should check that each constant equals its former literal. It should also check that a revision equal to the 1.5.0 threshold still enables min/max readings in both places here, while a lower one does not.